When the station picker is opened to choose a station for a home-screen widget, the tap should just hand the chosen station back to the widget setup. It should not change the app's own saved forecast location. A widget pick must leave the user's main forecast alone.

The picker test already covers the normal path: picking a radar saves lastRadar and lastRadarName and opens a view with a url. The widget path has no test in the picker test; the widget setup test only goes through it. When the picker is launched with a "Widget" extra, the tap probably still runs the same save path as a normal pick, so forecastLocId would be overwritten as a side effect. I need to check that in locationselect's item-click handler. The fix there is to branch on the extra: for a widget, set the clicked row's loc_id as the activity result code and finish, with no preference writes. A result extra is the other option, but the widget setup already reads the result code.

The test builds the picker with State NSW and Widget "yes" and clicks row 1. It asserts that the result code equals that row's loc_id and that forecastLocId is still 0. The widget setup test separately checks that backing out of a second pick keeps the first pick.